Several static request methods in RequestGenerator name their payload argument `obj`. It does not say what the value is. In getLoginToken and getLogin it is a map of form parameters. In oAuthDeviceBindingInit, callOauth2AuthorizeInitApi and callOauth2V2AuthorizeApi it is a JSON request body. Nearby methods such as deleteDevice already call their JSON argument `body`, so the file is inconsistent, and readers have to check the service interface to learn what they are passing. The parameters should be named after what they carry. Signatures, types and behaviour stay exactly as they are.

Today getLoginToken and getLogin take a Map<String, String> called `obj`. They work out a base URL: if `url` is null or empty they use a fallback host plus a path, otherwise they use `url` as given. They then hand the base URL and the map to getClient().login and enqueue the call with a ResponseHandler. Further down, oAuthDeviceBindingInit, callOauth2AuthorizeInitApi and callOauth2V2AuthorizeApi each take a JsonObject also called `obj` and pass it straight to the matching client method along with headers and url. deleteDevice, right next to them, already uses `body` for the same kind of JsonObject argument.

The issue is only readability. One name covers two different things: a parameter map for the login calls and a request body for the JSON posts. The doc comments explain the URL fallback rule carefully but say nothing about the payload, and the name gives no hint either. Renaming the map to `params` and the JsonObject to `body` makes each method describe itself and lines it up with the convention deleteDevice already follows.

I considered wider changes. One was wrapping the map in a dedicated type. Another was merging getLoginToken and getLogin, since both end up in the same login service method and differ only in the fallback path. Either would change the public surface or behaviour. Callers would have to change, and the difference between the token and authorize flows would be blurred. A plain rename of parameters keeps every signature's types and order as they are, so call sites compile without edits. Java parameter names are not part of the binary interface.

There are few edge cases. I have to rename every use inside each method body, not just the declaration, or the method stops compiling. I must also not touch the `url` and `headers` parameters, the null-or-empty check, or the generic types on Call and RequestCallback. Any other methods in the class that still use `obj` probably deserve the same treatment, and I should look through the rest of the file before stopping. Javadoc that mentions the old name would also need updating, though the comments I can see only talk about URLs.

Nothing outside this file has to change. For verification, the existing tests or a build should be enough. A useful check is that getLoginToken with an empty url still sends the fallback URL and the same map to the login method. Another is that each JSON method forwards its body unchanged to the client. Both should behave exactly as before the rename.